The book detail tests against the local server check that "buy" opens the purchase page, that a free title goes to the shelf, that the free trial starts the reader, and that sharing and "more" work. Nothing checks the discount row on a book's detail page. For a book on sale such as "Dragons of the North Gate", tapping the "Summer reading: 10% off books" row should open that event's page in the in-app browser, and the page should name the event and list the book. Without a test, a broken event link or a wrong event page would go unnoticed.

Today `purchasePage` taps `R.id.tvGet` and takes the next started activity from the detail page. It asserts that the activity is `ShoppingAct`, builds it with Robolectric and reads the last URL loaded into its WebView. It checks that the URL starts with the server's base URL plus "/v2/shopping.do", then fetches that URL over `HttpURLConnection` with the cookie the screen set in `CookieManager`. Robolectric's WebView loads nothing, so fetching the page ourselves is the only way to see what the user would see.

The discount row needs exactly the same flow, with a different screen class and path. The row should open `InAppBrowserAct2c`, and the URL should start with the server's base URL plus "/v2/event/summer". I could copy the block into the new test, but two copies of the fetch-with-cookie logic would drift apart. Instead I pull the body into a `webPage(Activity from, Class<? extends Activity> screen, String path)` helper, and `purchasePage` becomes a tap on `R.id.tvGet` followed by a call to it with `ShoppingAct` and "/v2/shopping.do". The helper only needs an `Activity`, so its type can be generic. That probably means importing `android.app.Activity` if the file doesn't already, and it does need the `InAppBrowserAct2c` import. `webView(...)` already takes a decor view, so it works for any activity.

The new test, `theDiscountRowOpensItsEventPage`, opens the detail of "Dragons of the North Gate" from the `R.id.llOnSale` section of the store home, as the other tests open details. It waits for the text "Summer reading: 10% off books" to appear, because the discount row probably fills in asynchronously. It then finds that text inside `R.id.llDiscnt` and clicks it. I click the found view and not the container, in case the click listener is on the row item itself. That needs checking against how the activity wires the row.

The assertions should pin three things. The started activity is the in-app browser. The URL is on the local server under the event path. The fetched HTML holds the event title as "<h1>Summer reading: 10% off books</h1>" and also names the book, which shows we reached the right event and not a generic page. Putting `html` in the assertion message makes a failure easy to read.

Other things must be in place too. The local server needs a sale book with a discount event attached and a handler for "/v2/event/summer" that renders that HTML. That fixture data probably lives in the server test code and has to be added alongside this test. I also update the class javadoc so it mentions that a discount row opens its event page.